Starting a drag on a clip in the timeline no longer fits the current clip model and edit tools. The drag starter still asks a clip whether it contains a frame and reads its start and end by old names. It also decides between trim start, trim end, gain and move with its own drag mode type, not the edit tool the trim and automation handlers share. I want the drag starter to use the clip's timeline position and activity check, and to report its choice as an edit tool. The hit rules must stay the same.

Today the drag starter walks the clips backwards until it finds one whose `contains(frame)` is true. It records the id, the start frame (`clip.start`) and the gain, then works out pixel distances to the start and to `clip.end()`. The rules are simple. Either edge within `edgeThreshold` wins, the nearer edge wins when both are close, and a tie goes to the start. Away from both edges the gain line is picked within `gainThreshold`, and anything else is a move. All of this is typed as `DragMode`. The Kotlin side already thinks in timeline terms: `timelineStart` and `timelineEnd` for snapping, and a shared tool holder seeded with `EditTool.MOVE`. So this class is the odd one out.

I'm switching to `isActiveAt`, `timelineStart` and `getTimelineEnd()`, and typing the mode as `EditTool` with the same constants. I could keep `DragMode` and map it at the boundary. But the trim and automation handlers share the tool holder, so two parallel enums would just be a place for the values to drift apart. The decision logic and its comparisons stay exactly as they are. The no-clip path also stays as it is: only the id (null) and the frame get written. One thing I still need to check is whether `isActiveAt` treats the clip's end frame the same way `contains` did. A pointer right on the boundary between two clips could otherwise pick a different clip.

Other code moves with this. The waveform drawer needs the same clip renames, plus the source and fade field names. The gesture setup in Kotlin has to construct this class with the new holder types. A test should cover several cases. With threshold 20, a pointer 10 from the start and 20 from the end should give TRIM_START, and an exact tie should also give the start. A pointer near the gain line but far from both edges should give CLIP_GAIN, and a pointer far from everything should give MOVE. One more case should check which clip is hit at a shared boundary frame.